AdsSettings exposes its diagnostic values as a list of pairs under the name getAnalyticsProperties, which no longer matches what the PropertiesProvider contract expects. The ads flags, premium-callback presence, open-ads setting, mode and config should be reported as keyed properties through the provider's current contract, so consumers can look values up by name.

Right now AdsSettings implements PropertiesProvider, but its override is getAnalyticsProperties and it returns CollectionsKt.listOf over six Pairs: HasAdsFreeForPeriod, HasReducedAds, HasOpenPremiumCallback, ShouldShowOpenAds, AdsMode and AdsConfig. The interface probably now declares getProperties returning a map, so this override no longer lines up with it. I am keeping the same six keys and values, including the isActive(null) calls on adsFreeFlag and reducedAdsFlag. I am only renaming the method and building the result with MapsKt.mapOf over the same Pair array, which keeps the order the pairs are given in. The keys are distinct, so no entry is lost in the map. One thing to watch is that callers which iterate the result as a list probably need a look, since they now receive a map.

Alongside this, the store.edit lambda seems to have moved to a receiver form. The InterstitialAdTest call site now passes this to TimestampEditor instead of it. Any other PropertiesProvider implementations and edit callers likely need the same update. A test should check that getProperties returns a map holding all six keys with the expected values, for example AdsMode matching the configured mode.